On the employee information change screen (职工信息变更), the phone number check should follow the same rule the rest of the app uses. Today it can turn away a number that other screens accept, or pass one they refuse. A valid number should go on to submission, and an invalid one should still show "电话号码不合法".

Right now ZgxxbgActivity trims etDh's text. If the text is empty, it shows "请输入电话号码". Otherwise it runs the text through CheckUtil.isMobileNO and shows "电话号码不合法" when that returns false; only when it passes does it call httpTj. Judging from the StringUtils helper, the project probably keeps its phone rule in StringUtils.isPhoneNumber, so this screen may be out of step with the others. I plan to call that helper instead of writing a new regex here or patching CheckUtil, because patching CheckUtil could change behaviour for any other callers, which still need a look.

The change is only the import and the single call. The empty-check, the trim and both toast texts stay as they are. I still need to check what isPhoneNumber accepts, such as length, prefixes and landlines, so I know which inputs now behave differently. A test, probably changeEmployeeInformation, should cover three cases: an empty field gives the first toast, a malformed number gives "电话号码不合法" and sends no request, and a valid mobile number reaches the gateway.